The method in MainActivity that checks whether notification listener access is granted has a misspelled name, checkNotificaitonLitenerPermission. It should be spelled correctly so the code reads clearly and is easy to search for. The check must behave exactly as it does now.

MainActivity has a public method, checkNotificaitonLitenerPermission, with two typos in its name. It reads the "enabled_notification_listeners" secure setting and prompts the user when this package is not listed. onResume calls it every time, so the prompt comes back after the user returns from settings until access is granted. The misspelling makes the method hard to find by search and looks sloppy. I'll rename it to checkNotificationListenerPermission. The body stays the same, and so does the onResume behaviour.

Because the method is public, other classes may call it by the old name. I need to search the project for any references, including ones in other files, and update them all so the build doesn't break. I won't keep the old name as a deprecated alias: a private app has no outside callers to protect. A test only needs to confirm the check still runs on resume and prompts when access is missing.